The page command for disabling scrolling only hides the scrollbars. A user can still drag the page and scroll it, so pages that want to stay fixed cannot. Release builds also let a debugger attach to their web pages, when that should only happen in debug mode. Separately, back navigation can count history entries that lie ahead of the current page, so the web view may claim it can go back when it cannot. Listeners registered for web view updates also cannot be unregistered. All four should be fixed.

The activity reacts to the page's setScrollingEnabled command by toggling only the vertical and horizontal scrollbars on the web view. Nothing stops the underlying WebView from handling drag gestures, so a disabled page still scrolls under the finger. I'll give SGWebView a scrollingEnabled field that defaults to true, with a public setter. I'll also override onTouchEvent so that while scrolling is disabled, ACTION_MOVE events are consumed by returning true and never reach super. DOWN and UP still pass through, so taps and link clicks keep working. I prefer this to clamping scrollTo or overriding overScrollBy because it stops the gesture at its source and leaves programmatic scrolling alone. One side effect is that multi-finger moves, such as pinch zoom, are probably swallowed too while scrolling is off. That seems acceptable for a page that asked to be fixed. The activity's handler then has to call the setter alongside the scrollbar toggles in both branches.

Web contents debugging is currently switched on for every build at API 19 and above. I'll add SGActivityAbstract.isDebugMode() to that condition, so a release configuration no longer calls setWebContentsDebuggingEnabled(true). It is a static call, so nothing else in the view depends on it.

canGoBack walks the WebBackForwardList and counts entries whose URL differs, to work around stray "about:blank" items. The loop currently runs from 0 up to getSize() and therefore includes forward entries beyond getCurrentIndex(). After the user goes back once, those forward pages probably inflate the count and make canGoBack report true at the first real page. I'll bound the loop at i <= currentIndex so only the current page and the pages behind it are counted, and I'll update the javadoc to say so. The rest of the loop body stays as it is.

generalListeners has a register method but no counterpart. I'll add a synchronized removeGeneralListener that ignores null, mirroring the existing http-error unregister, so callers can detach without leaking. Callers that should use it still need a look.

For tests, a Robolectric shadow of WebView can count ACTION_MOVE events that reach its onTouchEvent. A page test should send setScrollingEnabled false, dispatch a down, move and up sequence, and expect zero drags. It should then re-enable scrolling and expect exactly one. The shadow can also record the value passed to setWebContentsDebuggingEnabled. A test should set debug mode off, open a second page, and assert that debugging stayed false. The activity changes in the same batch, including the null-safe mode comparisons in the keyboard toggle and the guard for a missing navigation stack on the first openPage, come with checks such as the keyboard command not finishing the activity.